The Robolectric tests cover sharing a pro-forma as a thermal PDF, but not actually printing to a saved Bluetooth printer. Drawing a page under the PDF shadow should hold up through the whole print path, so the printer page's "چاپ آزمایشی" and the card's "چاپ روی …" can be tested end to end.

ShadowPdfDocument stubs nativeStartPage to return the constant 1. That value is treated as a native canvas handle: the page's canvas is built on it and released when the page finishes. Under Robolectric's native graphics, a made-up handle is probably fine only while nothing really touches it. Once the print tests draw the receipt page and finish it before rasterizing and sending it, drawing into or freeing pointer 1 is likely to crash or corrupt memory. So the shadow should hand out a real, independent raster canvas. I get one from Canvas's static nInitRaster with a zero bitmap through ReflectionHelpers. Each page then owns a canvas that its finish frees cleanly. I avoid a shared canvas because the first page's finish would release it for every later page.

The page-count text the shadow writes stays the same, so the share test's "pages: 1" check still holds. PdfShareTest and P3PrinterPageTest now also register the PdfRenderer shadows and a paired "XP-58". They should pin down that a tap sends ESC @, a single GS v 0 raster with every row inked, then the feed and cut.